Several list screens (charge records, car list, car models, car brands, withdrawal records) expose a view callback whose name suggests refreshing, or showing an empty state. In fact it only ends the pull-to-refresh indicator. The names mislead anyone reading the presenters and should state what the callback does.

In ChargeRecordPresenter, both onSuccess and onError call refreshMonthOrders on the OrderMonthView. ChargeRecordActivity implements that callback as just mRecyclerView.setPullLoadMoreCompleted(), guarded by a null check. It reloads nothing. The same pattern repeats elsewhere: refreshBrands, refreshBrandList and refreshWithdrawal only complete the pull. showEmptyCars in CarManagerActivity is the worst, since it keeps the old items and only stops the indicator. I'm giving all of them one honest name, stopRefreshing, on each view interface. I'm renaming rather than adding a separate method so no stale alias lingers. CarListView keeps its real refreshCars, so the two don't collide.

Every interface, implementing activity, presenter call site, and doc comment that mentions the old names has to change together. Otherwise the build breaks. CarListView's header comment also needs to stop describing an empty state. The behaviour is unchanged, so a test should only check that each presenter's success and error paths still end the indicator. On the error path that includes the onClick case that passes an empty list to showMonthOrders.